The video publish screen no longer builds. The upload presign request type now lives in a proper proto package, with renamed fields for the file extension and the upload type. The fragment's loading-dismiss call also has a different name now. Publishing a video, with its cover and then the video file, must keep working against these APIs. The upload types must stay the same: 17 for a locked cover, 13 for an unlocked one, and 14 for the video. The loading indicator must still close when an upload fails.

Right now VideoPublishFragment imports UploadPresigeUrl from a package oddly named `unnamed`. uploadCoverPath builds a PresigeUrlReq with setUid(UserConfigs.uid), setSuffix with the cover's file extension, and setType with 17 or 13 depending on binding.lock. uploadVideoPath builds one with suffix "mp4" and type 14. Both failure callbacks call hideLoading(). The generated class now sits under com.belderia.pepper.proto, and its fields are named fileType and uploadType. So I'll switch the import and rename the setters. I'll keep every value exactly as it is: the extension from Utils.getFileExtension, "mp4", 17/13/14. That way the server sees the same request, only under the new field names.

The new uid setter won't take the nullable UserConfigs.uid, so I'm asserting it with `!!`. It's the smallest fix. If uid can ever be null on this screen, the upload now throws instead of sending a null. Whether that can happen still needs a look. On loading, the new clip fragment already calls dismissLoading(), so that's the name to use in both failure callbacks. Other users of PresigeUrlReq and hideLoading probably need the same update; I'll search the project for them. A test should check both requests. The cover request must carry the extension as fileType and 17 or 13 by lock state as uploadType. The video request must carry "mp4" and 14. After a failed cover or video upload, the loading must be dismissed.